The student contacts screens use names that say the wrong thing. A variable holding a student contact is called sortModel, which suggests the unrelated teacher sort model. The list parameter of filledDatas is called date, though it holds contact data. The search button is stored in btn_teacher. Anyone reading or debugging the list-to-detail flow has to stop and work out what each name really refers to. I want the names in the student contact list, the example list and the detail screen to match what they hold. Nothing the user sees or does should change.

The student contacts activity does two things that matter here. filledDatas copies each element of its input list into a new SortModel and takes the first pinyin letter of the name. The item click handler takes the row at the clicked position from SourceDateList.items, casts it to StuContact and hands it to StuContactsDetailsActivity.startActivity. In that handler the local is called sortModel even though its type is StuContact. The filledDatas parameter is called date, which looks like a typo for data. The same misleading sortModel name appears in the example contacts activity and as the static field in the details activity, so the confusion runs through the whole flow.

Nothing is broken at runtime. The cost is in reading. SortModel is a real class in this file, so a StuContact variable named sortModel makes a reader think the wrong type is being passed to the detail screen. The plan is to rename, not restructure. The date parameter becomes data, the StuContact locals become stuContact, the detail screen's static field becomes stuContact and its startActivity parameter becomes contact, and btn_teacher, which is wired to the img_seacher button, becomes btn_search.

One thing I deliberately do not rename is the Intent extra key "sortModel". startActivity writes it and onCreate reads it back with getSerializableExtra. The key is a contract between the two sides, and the comment on the field points out that it lets a recreated screen recover its contact. Changing it is possible but gains nothing visible. It would also widen a pure rename into something that touches saved state. I also leave the static-field-plus-extra arrangement alone, since restructuring how the contact travels is out of scope.

In the loop that copies conList.items into SourceDateList.items, the cast to StuContact on each element adds nothing for the add call, so I drop it. This needs a check before I commit. The click handler still casts on get, which suggests these lists are probably element-typed loosely, likely as Object. If so, add accepts anything and the build still compiles. If the target list were typed more strictly than the source, removing the cast would fail to compile, so I need to confirm the declared types of both item lists. There is a small runtime difference too. A wrong element type used to throw at copy time and would now only throw at the click-time cast. Since both sides are fed from the same contact list, I expect no mismatch in practice.

The other files must be renamed in the same change. The details activity's startActivity signature changes only in its parameter name, so callers in both list activities keep compiling. Every read of the static field inside initData has to move to the new name, including the null check that guards the block.

For verification, the build should compile cleanly. A manual or instrumented test should pin down the behaviour: tapping a row in the student list and in the example list opens the detail screen with that row's name, id, sex, year, class, college, mobile and email. Empty fields should still show 不详, and the detail screen should still be populated after recreation, since it reads from the extra. The search button in the example list should still respond to clicks.